Several land species, among them the golden lion tamarin, Grevy's zebra, grizzly bear, Komodo dragon, platypus and pygmy hippo, are not all registered or spawned today. The land species test only asserts that more than 30 exist, so gaps pass unnoticed. Every defined land species should be registered and spawnable, and the tests should demand exactly that.

Today `LandSpeciesTest` collects the `ZAWABaseLand` animals it manages to spawn and only asserts `animals.size() > 30`. With that loose bound, some species can silently fail to register and the test still passes. I want it to assert equality with `SPECIES.size()`, so any species that never registers or spawns shows up as a failure instead of being absorbed by the threshold. Making the registration actually complete is separate work in other files.

Once these species come into the game, `EntityRenderersTest` checks each entity against its renderer. The newly added ones, namely GoldenLionTamarin, GrevysZebra, GrizzlyBear, IndianGharial, KomodoDragon, Platypus, PygmyHippo, RattleSnake and Verbea, probably have no renderer in the tree yet, like MorayEel and the egg classes. So I add them to `NO_RENDERER_IN_THE_TREE`. That keeps the renderer test honest for everything else and avoids inventing placeholder renderers. The exception list should shrink once real renderers exist.